SpeedDialOptions only describes the speed dial itself: its insets, margins, radius, menu and title. A caller that opens a speed dial over the map has no way to say whether the map's bottom controls, scale bar or attribution legend should show. It also cannot read back where the controls sit. So the map's UI cannot be adjusted from these options. Callers should be able to state, optionally, whether those three elements are visible. When they leave a setting unset, the map keeps its current value. Copying the options into a new builder must carry these choices over.

At present the builder holds insets, margins, radius, menuResId and titleRes. The copy path from existing options and the private constructor move those fields, along with others such as dismissible. Nothing in the options tells the map layer about its own chrome. I want the map side to read a uniform set of map settings from the options: bottom button visibility, scale view, legend, compass, paddings, lock and facility buttons. Only three of these have a caller-facing need so far: controls, scale bar and attribution. I add builder setters for those three, named showControls, showScaleBar and showAttribution. They fill nullable Boolean fields, so that null can mean "leave as is".

The other settings I keep as fixed final fields, documented in place. interactive is always true, compassVisibility, legendPaddingTop, mapLockButtonEnabled, facilityButtonEnabled and fullscreenPadding are null, and mapScalePadding is 0. That way the consumer can read the full set without me inventing builder API nobody calls yet. When a caller needs one, it can become a builder field like the others. Keeping the three new values boxed is deliberate. A primitive false would wrongly force the element off.

The builder also gets two read helpers. bottomOffset returns margins[3], which is -1 when unset. horizontalOffset returns the start inset clamped to at least 0. Both depend on how those arrays start out, which I should confirm. The three new fields must be copied in both the copy-from-options path and the constructor, or rebuilding options silently drops them. A test should check these cases. An unset option stays null. A set value survives a build, then a copy and a second build. bottomOffset gives -1 with no bottom margin set. horizontalOffset never goes negative.